When a user taps the trumpet on an example sentence and the audio then fails to load (for example after a network error), the loading bar stays on screen for good and the trumpet never comes back. The user cannot try again. After a failed load, the sentence should go back to showing the trumpet so it can be tapped once more, and a test should cover this.

In SentenceAudioView, a tap swaps the trumpet out for the loading bar. The comment there says only onStart swaps them back. The PlayerListener's onError just calls trumpetView.stopPlaying(). It leaves the loading bar visible and the trumpet gone, so one failed load leaves the view stuck. The fix is for onError to do the same reset as success: hide loadingBar, show trumpetView, then stop the animation. I'll also update the comment to name both callbacks. Disabling clicks or adding a retry button would be more machinery than the reported problem needs.

To test it I need a way to make the shared AudioPlayer's load fail on demand. In Robolectric, ShadowMediaPlayer's info provider can give each track a preparation delay of -1 so it never finishes preparing. A helper in AppTestSupport can reach AudioPlayer's private MediaPlayer field "player" through ReflectionHelpers and call invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, which is how a network failure shows up. This probably depends on AudioPlayer routing MediaPlayer's error listener to onError, which still needs a look. The test should check three things: the loading bar is VISIBLE after the tap, and after the failure it is GONE while the trumpet is VISIBLE. The search setup in SearchActivityTest can move into a shared helper so both tests use it.